Renaming one of my own categories on its edit screen should only change its name. The picture I gave the category should stay attached to it, and the image file should stay on the device. Nothing currently pins this down. A rename that quietly drops the image reference, or deletes the file, would go unnoticed until someone finds their category has lost its picture. I want this behaviour held in place so later changes to the category edit screen cannot break it. The check should cover the category as it reads back from storage, not only the object held in memory.

The build-list tests already cover categories, for example a chips item that lands under an "Apéritif" parent. None of them goes through the edit screen of an existing personal category. The edit screen is CreateParentCategory. It is opened with a "categoryGuid" extra, takes the new name from R.id.editText and saves on R.id.bt_Positive. On that path the name is rewritten, and I suspect the image can be lost in two ways. The save could rebuild the category without carrying over its image URI. Or the old picture could be treated as replaced and its file deleted. I add a test rather than assume either way.

The test needs a real file so the second case is observable. I write a single byte to a file in the application's files directory and give it to a fresh category as a file URI through setImage. The meaning of its boolean argument is unclear to me, and I pass false. I build the category with the long constructor under CategoryManager.getRoot() and save it. Then I flush so the save is persisted. I set ShoppingActivity.currentCategory to the root, since the screen probably relies on it. I build the activity through Robolectric with the intent, set the text to "Apéro" and click the positive button.

After another flush I call Lists.reset, so that CategoryManager.getByGuid reloads the category from storage instead of returning the edited object. Three assertions then pin the behaviour: the name is "Apéro", getImage still equals the same file URI string, and the picture file still exists. If the test fails, the fix belongs in the save path of the edit screen, and I still need to look at how it handles the image.